The temperature-control widget's view ids are named inconsistently. The heated-handlebar and seat buttons, the two state labels and the seat tip icon carry a redundant "temp_ctl" prefix. Their neighbours (the "open" labels, the temperature readouts and the care icon) do not. This makes the code that drives the widget awkward to read and easy to get wrong. We want these ids to follow one plain naming scheme inside the widget, matching the id cleanup happening in other screens. Nothing the user sees or can do should change.

Today the widget reaches its views through a generated view binding. The handlebar button and its state label are reached as tempCtlHandWarmBtn and tempCtlHandWarmStateTv. The seat controls are tempCtlSeatWarmBtn, tempCtlSeatWarmStateTv, tempCtlSeatWarmStateTipIv and tempCtlSeatVentilateBtn. Next to them sit handWarmOpenTv, handTemperatureTv, seatWarmOpenTv, seatTemperatureTv, seatVentilateOpenTv and seatWarmCareIv, none of which have a prefix. The class already scopes everything to temperature control, so the prefix adds nothing. Within one function, such as resetSeatHeating, the calls mix both styles.

The binding field names come straight from the layout ids. So the real change is renaming those ids in the widget's layout XML, and this Kotlin file then has to follow, or it stops compiling. The new names are handWarmBtn, handWarmStateTv, seatWarmBtn, seatWarmStateTv, seatWarmStateTipIv and seatVentilateBtn. I considered leaving the ids alone and wrapping them in local vals with short names. View binding has no aliasing, though, so that would keep the layout itself inconsistent and add indirection. Renaming at the source is the simpler fix.

The logic must stay the same. The handlebar off and on branches keep their try/catch around the gear parse, where a bad gear leaves the button's previous state. They also keep the same Text_3923_L and Text_3904_L strings. The off branch keeps clearing the compound drawable, and the on branch keeps setting the 16dp icon at the end side. setupButtons keeps the same setType values 0, 1 and 2. It keeps the same click listeners and the 24dp end margin on the ventilation button when seat heating is also supported. The seat heating, ventilation and reset paths keep every visibility call, including the INVISIBLE handling of the care and tip icons. Only the receiver names change.

There are places to check beyond these hunks. The onClick handler in this class probably dispatches on R.id values or on view identity. If it compares against R.id constants, those must move to the new ids too. Inside the XML, ConstraintLayout references between siblings, such as constraint targets or barrier and group member lists, must be updated along with the ids themselves. Any other code or test that uses the old R.id names needs the same treatment. The hosting activity keeps using binding.tempCtlLayout for this widget. Its own ids are also being de-prefixed, so I want to confirm that no id in the activity layout now matches one inside this widget. A duplicate id there would probably not break the bindings, but it could confuse findViewById or state saving.

The same cleanup runs in other screens. In a couple of them ids gain a screen prefix rather than lose one. So the goal is unambiguous, readable names per layout, not stripping prefixes everywhere. I keep this file to the renames only and do not mix in behaviour changes.

There is no new logic to test, so a clean build is the first check. After that, a UI or instrumentation test should confirm a few things. Tapping the hand-warm button and its state label still reaches the option listener. Switching handlebar heating off clears the end drawable and shows the off text. With both seat features supported, the ventilation button gets the 24dp end margin. Resetting seat heating hides the state label and leaves the tip icon INVISIBLE.